The timing checks in the interstitial loader's load callback use opaque local names like `currentTimeMillis1` and `l1`. Readers can't easily tell which value is the start timestamp and which is the measured duration. This makes the callback harder to follow and maintain. The wanted outcome is clearer local names for these timing values, matching the naming used elsewhere in the ad code, with no change in behaviour.

Inside `onInterstitialAdLoad`, the code records `System.currentTimeMillis()` into `currentTimeMillis1` when the callback starts. It computes the difference into `l1` in two places: the early-return branch for a null or empty list, and the end of the successful path after `adListener.onAdLoaded()`. Each time, `l1` is compared against the constant 1712891782790L and printed if larger. The names say nothing about purpose, and the same meaningless `l1` appears twice. I'm renaming the start value to `startTime` and the difference to `elapsed`, the same pair used in some of the other ad classes being tidied alongside this one, so the codebase reads consistently.

This is purely a rename. The threshold constant, the comparison direction, the decoded strings and the control flow all stay exactly as they are. Both `elapsed` declarations live in separate scopes, the if-block and the outer callback body, so reusing the name doesn't collide. I need to catch every reference, including the one inside the wrapped `println` call. No test should need updating beyond confirming the class still compiles and the load callback behaves identically.